The drug-list adapter for history prescription templates still converts its margins with DensityUtils.dpToPx, and the rest of the app is switching to the DpiUtils dp-to-pixel helper in com.jd.dh.app.utils. This adapter should use that same helper so the project has one consistent conversion path and keeps compiling as the old utility is phased out, with the spacing unchanged.

In HistoryRxTemplateAdapter, each drug row in the flow layout gets a top margin. The first gets 1dp and every later one gets 8dp, so spacing appears only between rows. The last drug hides its divider. Both margins are computed through DensityUtils.dpToPx with float arguments. The other adapters and views in this effort are moving their calls to DpiUtils.dpToPx, including ones that pass floats, such as the 10f in the Kotlin drug adapter and 80.0F in the purchase view. So DpiUtils probably accepts a float and returns an int usable as a margin. I still need to confirm its signature and that it uses the same density, so that 1dp and 8dp come out identical.

I am swapping the import and the two call sites rather than adding a local wrapper or leaving a mix. A mixed state would keep DensityUtils alive, and the point is a single helper. The margin logic and the divider handling stay as they are. Any remaining DensityUtils references in other files need to move too. A check would pin that the first row gets 1dp and later rows get 8dp in pixels on a known density.